The in-app web page screen attaches the user's session id as a cookie to every URL it loads, including pages from other sites. The session id should only be attached when the page comes from our own configured server, and pages elsewhere should not get it.

Right now `setCookie` in `H5Activity` returns early only when `sid` is empty. Otherwise it goes on to write the cookie for whatever URL it is given. So any external page opened in this activity also gets our session id. The server this app talks to is already defined by `ServerConfig.getInstance().getBaseUrl()`, so I can add a second early-return condition: the URL must point at that same host.

I'll write a small static helper that parses both the target URL and the base URL with `Uri.parse`, reads their hosts, and compares them with `equalsIgnoreCase`, since host names are not case-sensitive. A plain `startsWith` check on the URL string would be weaker. It would treat http and https differently, and it would accept a different host whose name only begins with the same text. Comparing parsed hosts avoids both problems.

A few edge cases need handling. A null URL, or one with no host, gives no cookie. Subdomains and other hosts are not matched, and ports are not compared. Tests should check four things: the base host gets the cookie, a different host does not, a case-only difference still matches, and a null URL is handled quietly. I also need to import `ServerConfig`. The existing callers of `setCookie` should probably get a quick look.